Many DAO classes register Oracle ref-cursor output parameters with the bare number -10, each time with a comment explaining what it means. This is unclear and easy to get wrong. The cursor type should be named through the driver's own constant, so the code explains itself.

In CapacidadRecepcionDiariaDaoJdbc, and in the other JDBC DAOs across the crm, servicio, ejes, ventasrefacciones and portalrefacciones packages, the stored procedure call registers its first output parameter through registrarParametroSalida with the literal -10. A comment is needed to say that this is the Oracle cursor type. The number is correct, but it is opaque and is repeated in many places, so a typo in any one of them would go unnoticed. The Oracle JDBC driver already publishes this value as OracleTypes.CURSOR. Referring to it removes the magic number and lets the comment go.

I prefer the driver constant over a shared constant of our own in a base DAO. The driver is the authority on the value, and every class in question is already tied to Oracle. Each file needs the oracle.jdbc import. The value passed stays -10, so parameter order, the indice handling and reading the cursor back are unchanged. I still need to confirm that the driver is a compile-time dependency, not only a runtime one, for every module that is touched. A test should check that these calls still return rows from the cursor.